In the chat list, a location message with an empty body shows stale content. Its view holder is recycled, and it keeps showing whichever side and location card an earlier message left there. An empty location message should show nothing, so that no wrong bubble from another message appears.

Today showMsg in LocationMessageView guards everything with !StringUtils.isEmpty(msg.getMsg()). When the body is empty it does nothing at all. The existing comment says so: no view is rebound. Because this is a RecyclerView.ViewHolder, the holder may have just shown a different location message. Whichever of ll_msg_left or ll_msg_right that bind made visible stays visible, with the old map, text and listeners. The usual path keeps exactly one container visible, picked by msgIsRight, so recycling leaves one stale bubble.

The fix I want is an else branch that sets both ll_msg_left and ll_msg_right to GONE. I prefer this to clearing every child view, because hiding the containers is enough and it costs little. The normal path presumably makes its chosen side visible again on the next bind, but I still need to check that it sets visibility on both containers explicitly. Otherwise a hidden side could stay hidden. ActivityMessageView and ProdMessageView get the same treatment for a missing or unparseable body, so the three holders stay consistent. I'll update the comment here to match. A test should bind a normal location message, then rebind the same holder with an empty body, and assert that both containers are GONE. It should then rebind a valid message and assert that exactly one side is visible.